CompletionRunnable still refers to the pipeline's action interface and completable subject by opaque names (Ph.a_2, mi.d_2). Neighbouring classes are moving to readable rx types, so this class should match them. That keeps SwitchingSupplier and the rest of the pipeline readable and compiling.

CompletionRunnable holds three AtomicBoolean flags (stopped, ready, pending) and a completer. SwitchingSupplier builds one with a fresh completion on each kind 0 get() call and passes it to the do-on-each stage as the terminate action. Its declared interface is Ph.a_2 and the completer's type is mi.d_2. SwitchingSupplier is being rewritten to create an rx.subjects.RxCompletableSubject and to use rx.functions.Action for its stage callbacks. That leaves this constructor's parameter type out of step with its caller.

I intend to change only the type names: implement rx.functions.Action, and make both the completer field and the constructor parameter RxCompletableSubject. I will not touch the flag fields or the constructor assignments. Adding an adapter or a second constructor would just keep the opaque types around. I still need to check that no other code passes an mi.d_2 to this constructor. A test should confirm that a completer given to the constructor is the same object held in the completer field, and that the class works wherever an Action is expected.